The place data object used for a user's chosen pickup and drop points is named LocationInfo2. The name says nothing about its role and suggests a leftover duplicate. It should get a name that says it is a selected place, used the same way everywhere, so the search and booking code is easier to read and maintain.

Today SearchGeocodeRunnable holds its pickupPlace and dropPlace as LocationInfo2 and takes them that way in its constructor. The same type is used across the booking flow. It is in AddressLookupTask, RouteDistanceRunnable, the pickupPlace, dropPlace, selectedPickup, savedPickup and currentPickup fields of MeruFlyActivity, and the search results list and helpers in MeruFlyLandingActivity. The class carries latitude, longitude, fullAddress and placeAddress for a chosen point. "SelectedPlace" says that, and the "2" suffix says nothing.

I am doing a pure rename, not a wrapper or an alias, so no two names for one concept stay around. This file only needs its import, its two field types and its constructor signature switched. Logic, field names and threading stay as they are. The class itself, and every other file that names it, has to move in the same step or the build breaks. I also want to update comments that name the type, like the Javadoc on setCoordinatesFromFavourite. No behaviour should change, so the main check is a clean compile. I also want a search for any leftover LocationInfo2 references, including ones in reflection or serialization code, which still needs a look.